When a single node is redrawn with a zoom factor set, the node renderer scales the caller's Graphics2D and never undoes it. Everything the caller draws afterwards on that graphics comes out scaled. A node redraw should leave the caller's transform as it found it.

Today the node redraw path in NodeRenderer looks up the node by id and throws TreeRendererException if it is missing. It then calls scale on the Graphics2D taken from the Graphics2DProcessor, using getZoomFactor() * .01 on both axes, and calls drawNode. Nothing reverts that scale. A caller who shares the graphics, such as a panel that paints a node and then other things, inherits the zoom. It also compounds it on every later call. The fix is to save the transform with getTransform() before scaling and put it back with setTransform() after drawNode.

I prefer that to creating a copy with create() and disposing it, because the method keeps using the processor's own graphics. One edge case is drawNode throwing: the restore would then be skipped. A try/finally would cover that, and I should probably decide whether that case matters. The test should render a node from BRAKES at zoom 50 into a fresh BufferedImage graphics, then assert that the transform equals an identity AffineTransform.